When the camera is reopened quickly, an older open thread that finishes late can clear the reference to a newer open thread that is still running. It can also miss a cancel request. Then a further open can start while one is in progress, leading to overlapping camera opens. Only the thread that is currently registered should clear that reference, and cancellation must be seen reliably.

CameraOpenThread keeps a plain boolean `cancelled`. `cancel()` sets it from another thread, and `run()` reads it on the open thread. With no volatile or lock around those accesses, the open thread may never see the write. Making the field volatile is the smallest fix, and it is enough because the field is a single flag with no compound update. In the finally block, `openThread = null` runs unconditionally while `cameraLock` is held. If openCamera() has already replaced openThread with a newer instance, probably after cancelling this one, the stale thread wipes the newer reference. That lets yet another open start concurrently.

Checking `openThread == this` before nulling it keeps the comment's intent: any outcome still frees the slot when this thread owns it. A newer thread's reference is left alone. I should check that openThread is assigned under the same lock or is volatile, so the comparison sees the current value. A test should start an open, cancel it, start a second open, let the first finish, and assert openThread still points to the second.